Listing Fusion VMs as another user through sudo does not work. The password is passed with sudo's `-p` option, which only sets the prompt text. So sudo never receives the password, and the password shows up in the command line of the spawned shell. The same pattern appears in both Fusion host classes. We want sudo to get the password as its actual authentication input, and the password should no longer appear among the process arguments.

Today, when both fusionUser and fusionPwd are non-empty, the code builds `/usr/bin/sudo -u <user> -p <pwd> <list command>`. It runs that through `/bin/sh -c`, with both values passed through escapeShell. The quoting is fine, but `-p` is the prompt string. sudo will print the password as its prompt and then wait for a password it never gets. I want `-S` so sudo reads the password from standard input, and `-p ''` so no prompt text lands in the output we parse. ProcessRunner.run takes a command array and two nulls, and I'd rather not assume what those nulls do. Putting the password into the shell string, for example through echo, would bring it back onto the command line. So I write the password plus a newline to a file from Files.createTempFile, which on POSIX probably gets owner-only permissions. The shell then redirects that file into sudo with `<`, and the file path is escaped just like the user.

The file must go away whatever happens, so I hold it in a Path declared before the try and delete it with deleteIfExists in a finally block. That call can throw IOException, so the method's exception handling (SneakyThrows is imported) needs a look. A password that itself contains a newline would still be cut at the first line. VmHostWorkstationFusion has the same `-p` usage and needs the identical fix. A test should check three things. First, the built command uses `-S -p ''` and a redirected file path rather than the password. Second, the temp file holds the password followed by a newline. Third, the file is removed both after a nonzero exit and after an exception.